Several places in the code wrap values in temporary variables that are used once, or apply casts that do nothing, such as casting a String token to String. This noise makes the request-building code harder to read. The cleanup should keep behaviour exactly the same.

In CampusFeedbackDetailActivity, both the reply path (which calls onReplyFeedback) and the detail fetch (which calls onGetFeedbackDetail) build a params map the same way. Each stores AesUtils.encryptECB(GsonUtil.toJson(map)) in a local with the unclear name encrynformati, typed String, and then puts it under the "param" key. That local is used only once. I can inline the call straight into the params["param"] assignment. The encrypted value and the key stay the same, so the Retrofit calls get identical input. The explicit String annotation adds nothing either, because the put into HashMap<String, String> already requires a String.

The same kind of cleanup applies in several other files. Casts of SPUtil.getString to String can go, along with casts of getIdList() elements to String. BaseApplication.getfilepath can return its expression directly, and BaseDialog can assign the display width without the intermediate int. The HomeJopFragment comment should drop its mention of the cast. These edits only compile if the return types already match. Beyond a normal build, no new test is needed. An existing request test, if the project has one, should still see the same "param" value.